The event device base class still uses the opaque type name `c_2` for its service description, in its field, constructor and `getDescription()`. Other device classes are moving to the readable description type. This one should match so the device API reads consistently.

AbstractEventDevice keeps a `c_2` description field, takes one in its constructor and returns it from the final getDescription(). The DeviceHandler interface, AbstractManagedDevice and DeviceCapabilities are being switched to ServiceDescription2 together, so this class has to follow. Otherwise its override would no longer match the interface's return type and the build breaks. The change is only a type rename: the import, the field, the constructor parameter and the return type. Behaviour stays the same. The constructor still stores the description, and getDescription() still returns the same instance. That differs from AbstractManagedDevice, which builds a new one on each call.

I leave the constructor's call to the overridable getCallbackTypes() alone. It still sees subclass fields before they are initialised, but that is a separate concern. Every subclass that passes a `c_2` to super() has to be updated and still needs a look. A compile plus the existing device tests should confirm that getDescription() still returns the constructor argument.